The DepartureRepository interface declares its return types with unclear short names, g_2 and l_2, imported from i.b.e0.b, instead of the RxJava 3 stream types. Callers can't tell what they get back. The interface should state its reactive types plainly, in line with the other repositories.

Right now DepartureRepository imports g_2 and l_2 from i.b.e0.b. getDepartures and getDepartureRoute return g_2 of State, and departureResponse is an l_2 property. The names tell a reader nothing. From how they are used, and from the sibling interfaces that are being converted alongside (PushSettingRepository, StationRepository, RouteRepository), g_2 is probably Flowable and l_2 probably Maybe. The implementation imports Flowable, Maybe and Single from i.b.e0.b. So the fix is to swap the imports for io.reactivex.rxjava3.core.Flowable and Maybe and change the signatures to match. Behaviour doesn't change.

The member shapes have to agree with the implementation. DepartureRepositoryImpl currently overrides a getDepartureResponse() function. Since the interface keeps departureResponse as a val, that override becomes a property getter returning state.firstElement(). It still emits nothing until getDepartures has fed a response into the relay. DepartureApi gets the same treatment with Single and Maybe. A compile check is the main test. A unit test can also confirm that departureResponse emits the first stored response and emits nothing before any call.